On the attendance detail screen, the reverse-geocoding lookup that turns the current latitude and longitude into an address runs on the main thread. Geocoder can go to the network, so the screen can stall or freeze. The lookup should run without blocking the UI.

Right now the method builds a Geocoder and calls getFromLocation(latitude, longitude, 1) synchronously. If a match comes back, it stores the first address line of the first result in currentAddress. An IOException is printed and leaves the previous address untouched. Because that call may hit the network, doing it on the calling thread, probably the UI thread, risks jank or an ANR. I'm moving the same try/catch into a plain Thread and starting it, the same approach the attendance controller and the input dialog controller take.

Here the method only assigns currentAddress and touches no view, so I see no need for runOnUiThread. The address is now written from a background thread, though. Anything that reads currentAddress right after this method returns may see the old value, and those readers still need a look. A test should check that the method returns without blocking, that currentAddress updates once the lookup finishes, and that an IOException leaves it unchanged.